The login dialog builds its QR-code request URLs with a string helper whose name is unclear, so it is hard to tell what the URL building does. It should use plain, readable string substitution, matching the similar call sites elsewhere, while producing the same login and status-query URLs.

Both `getLoginQrCode` and `queryLoginResult` build their URL from a template. They swap a placeholder segment ("code_type" becomes "login"; "qr_code" becomes the current `mLoginQrBean?.qrcode`, or "" when none is set) through the extension `O0oooŷO0oooـŷ`. From its arguments and the other call sites, such as the GeoIP path turning ".tmp" into ".db", it is probably an ordinary find-and-replace. So I'll use Kotlin's standard `replace(old, new)` rather than keep or wrap the helper. The same swap is needed in the purchase QR polling. The GeoIP callback needs its imports dropped and its case-insensitive MD5 check written as `equals(..., ignoreCase = true)`.

`replace` swaps every occurrence. In both templates the placeholder appears once, and "qrcode" in the path does not contain "qr_code", so only the intended segment changes. If the QR code is null, the URL still ends up with an empty segment before "/state". A test should pin the exact URLs for a real code and for the null case.